When the web player comes back to the foreground while the device is still offline, a second "no connection" warning stacks on top of the one already showing, so the user has to dismiss it twice. After coming back online the warning closes, but a later loss of connection should still warn again. The user should see exactly one warning while offline, and none once the connection is back.

In WebViewActivity, the lifecycle check that runs when the activity returns (the comment mentions the gap between onStop and onStart) creates a fresh WarningDialogFragment and shows it whenever AppUtils.isNetworkAvailable is false. It never touches a dialog that may already be showing, so each offline resume adds another fragment. The online branch dismisses noConnectionDialog but keeps the reference, which leaves a stale, dismissed fragment in the field. Other code that decides whether to warn on a later connection loss probably checks that field, so this needs a look. I could skip showing when a dialog already exists, but a restored or stale fragment makes that check unreliable. Dismissing any existing dialog before showing a new one is simpler and always leaves exactly one. In the online branch I also clear the field to null after dismissing, so the field means "a warning is showing" and never points to a dead fragment.

The test should drive the lifecycle directly, so I split the helper so that it returns the ActivityController and keep openWebPlayer as a thin wrapper. With the device offline, I pause, stop, restart and resume, idle the main looper, and assert that the fragment manager holds exactly one fragment. Then I reconnect and resume again and assert that no warning remains. Finally I disconnect and assert that the warning returns, which pins down the reset after recovery.